The shared Kotlin helpers in app.util3 are awkward to call, especially from Java. Java callers expect them on a class named CommonUtils. Several screens call them by names that do not exist, such as enumEntries, entriesOf, listOf, singletonList, toScreenPoints and observeNonNull.

createEnumEntries is untyped, so callers get back entries without their enum type. formatEventDate handles a missing time zone poorly.

I want these helpers reachable under the names callers already use, enum entries typed to their enum, and event dates formatted in the default zone when none is given.

Today this file compiles to a default facade class, but Java callers look for CommonUtils, so I'm setting @file:JvmName("CommonUtils"). Any Java code that still uses the old facade name needs a look.

createEnumEntries takes an Array<Enum<*>> and builds EnumEntries directly, so the element type is lost. I'm making it generic over E : Enum<E>, returning EnumEntries<E>, and delegating to CollectionsHelper.createEnumEntries so the construction lives in one place.

formatEventDate passes a nullable zone to formatTimeOfDay(Date, zone). I'm switching it to the Date.formatTimeOfDay extension and passing zone ?: TimeZone.getDefault(), so a null zone falls back to the device zone instead of being handed on.

Callers use a scattered set of names, so I'm adding thin aliases instead of rewriting every call site. enumEntriesOf and entriesOf forward to createEnumEntries. listOfItems and listOfAll forward to listOfElements. singletonList, singleItemList and listOfSingle forward to singletonList2. toScreenPoints forwards to toPointFList. Each one only delegates, so behaviour stays single-sourced.

Where the natural name would clash in Kotlin with stdlib listOf or enumEntries, I give the Kotlin declaration a different name and use @JvmName for the Java-facing one. That gives enumEntriesOf exposed as enumEntries and listOfAll exposed as listOf.

I'm also adding observeNonNull. It observes a LiveData for an owner's lifecycle and skips null values, so callers don't repeat that check. The import of compat.ColorCompat probably serves a colour helper elsewhere in this file; that needs a check so it isn't left unused.

Tests should pin down four things. First, that Java can reach CommonUtils.listOf and CommonUtils.enumEntries. Second, that createEnumEntries keeps the enum's order and type. Third, that formatEventDate with a null zone matches formatting in TimeZone.getDefault(). Fourth, that observeNonNull never calls its action for a null emission but does for non-null ones.